The store info edit screen has several problems. When I upload proof photos and then delete one from the grid, the deleted photo is still sent when I save, because the deletion only updates the grid. Tapping "view large image" on the shop logo or business licence dialog crashes if the store details have not loaded yet. In the area picker, choosing a city that has no counties under it also crashes instead of telling me to pick an area. All three should behave sensibly, so that store edits save exactly what the user sees and the screen does not crash.

At present the upload callback for proof pictures (type 1) passes the returned URL list straight into bean.setProvePics, and nothing else holds on to it. The delete button in the grid adapter calls delete(position) and removes the entry from list1. That clears the image from the grid and from the local media list, but bean still carries the full list of uploaded URLs, so a save submits pictures the user has removed. I'll keep a field, provePics, that holds a copy of the uploaded URLs and hand that to the bean. On delete, I remove the same index from it and set it on the bean again. I copy the list rather than keep a reference to it, because that list belongs to the upload callback and I don't want a shared reference. The index removal depends on list1 and the URLs lining up by position. That is probably true after a single upload pass, but an entry may still be pending, so I guard with position < provePics.size() so a stale index does not throw.

The two "view big photo" listeners in the logo and business-licence dialogs dereference storeBean directly. It is filled in asynchronously, so a quick tap before the load finishes hits null. A plain null check around the PhotoUtils.showBigPhotoOne call is enough. The dialog still dismisses either way. I'd rather not disable the option entirely, because the other dialog option, the second text view, must stay usable.

In onOptionsSelect, the code indexes countyList.get(options1).get(options2).get(option3) unconditionally. For a city with no counties, that inner list is empty, so get(option3) throws. Since the area the screen needs is county-level (cityCode takes the county id), a city with no counties means the user has not picked a valid area yet. I'll check for the empty list first, show a TIP_FAIL tip asking them to choose the shop's area, and return without touching cityCode or tvArea.

Tests should cover three cases. First, upload three proof pics, delete the middle one, and check the bean's provePics holds exactly the other two, in order. Second, tap the logo and licence "view" options before store data arrives, with no crash. Third, pick a county-less city, which should show the tip and leave the area text and code unchanged.